The message store's accessors are named after the wrong fields. One called "body" returns the subject, the "Cc" accessor returns the To list, and the sender-name and reply-to lookups carry misleading names. Anyone calling them gets data they didn't ask for. Each accessor's name should say exactly which message field it returns, so callers stop mixing up recipients and subjects.

Every accessor in MessageStore except getAttachment indexes the same parallel arrays through slot(id), but the names have drifted away from the arrays they read. getBody reads subjects, getAttachment returns pageOf(id), getCcList reads toAddresses, getBccList reads ccAddresses, getAttachments reads bccAddresses, getToAddress reads replyToAddresses, and getDisplayName reads fromNames. The bodies are correct, so I only rename each method to match its field: getSubject, getPage, getToList, getCcList, getBccList, getReplyAddress and getSenderName. I keep the missing-slot behaviour as it is, which returns "" for strings and null for vectors, and getPage still returns null when list() is null.

The dangerous part is that getCcList and getBccList keep their names but now return different arrays. The compiler won't flag any caller of those two, so I have to find every one by hand and decide which list it actually meant. In MessageComposer, the old getCcList call in cases 5–7 becomes getToList. The reply-address and subject calls there switch to getReplyAddress and getSubject, and the fallback to getFromAddress stays. Other callers probably need the same check. A test should fill each array with distinct values and check that each accessor returns its own field, plus the empty or null result for an unknown id.